The Robolectric test classes each carry their own private copies of the same helpers. One signs in over HTTP against the local API server and returns the token. The other polls a condition while idling the main looper. The copies have started to drift: one file's wait loop uses a 10-second deadline, while others poll up to 800 times at 25 ms. DivisionTest and its siblings should use one shared sign-in and one shared wait, so that a fix or a timing change is made once and behaves the same everywhere.

DivisionTest defines a private signIn and a package-level waitFor. signIn POSTs phone and password as JSON to the userPasswordLogin endpoint and reads the "data" field as the token. waitFor loops up to 800 times, sleeping 25 ms and idling the main Looper between checks, then asserts the condition. SearchAndForumTest and SettingsTest hold identical copies, and StartExample has its own signIn. InviteShareTest's wait is a different variant: it uses a time-based deadline and idles once more before asserting "timed out". Copies that are almost the same are where drift comes from.

I'll drop the local bodies and statically import waitFor from TrainEnrolTest and signIn from MineMailTest, since those classes probably already expose suitable versions. That still needs a check. Both must be at least package-visible static methods, probably public since they come from other packages, with matching signatures, and waitFor with a BooleanSupplier parameter. The other option is a new shared utility class. Reusing existing test classes avoids adding a new file, but it couples the tests to one another.

Once the local copies are gone, DivisionTest no longer needs its BooleanSupplier and assertTrue imports. Looper and Shadows are still referenced elsewhere in the class, so those imports stay. The real check is that DivisionTest still compiles and passes. Its subscribe flow, which waits for the button to read "订阅" and then checks that the count becomes before+"订阅", must behave the same with the shared wait's timing.